The folder picker hides the folder being moved so it can't be chosen as its own destination. But that rule is written twice: once when the list is first built and again when it is refreshed after a folder is added, in two slightly different forms. If one copy changes and the other doesn't, the moved folder could reappear after a refresh. The rule should live in one place so the initial and refreshed lists always agree.

Today `setupFragment` copies `model.folder.subFolders` with `toList()`. When `model.folderToMove` is set, it filters out the entry with the matching id, then maps each remaining folder to a `SavedItemFolderModel` for the `SavedFolderAdapter`. `refresh()` first calls `subFolders.reset()` so a newly added subfolder is reloaded from the store. It then rebuilds the adapter's models with its own inline filter on `model.folderToMove?.id`. The two expressions give the same result, but nothing ties them together. The comment in `refresh` already has to say "as in setupFragment" to keep them aligned. I'll pull the filter-and-map into one private function that takes the `Data` model, and move the explanation about hiding the moved folder onto it. Both call sites then use that function.

The null-safe form from `refresh` covers both cases, so the explicit null branch and the `toList()` copy aren't needed. `filter` already returns a fresh list. When there is no folder to move, the comparison is against null, and probably no real folder id is null, so nothing gets dropped. In `refresh`, the `reset()` call must still come before the new function runs, so the reloaded relation is what gets filtered. The adapter is still created only once in `setupFragment`, and later updates still go through `refresh`. A test should open the picker to move a folder out of its parent and check that the folder is missing from the list. It should check the same after adding a new folder and refreshing, and that every subfolder appears when nothing is being moved.